The view-binding classes in our modules (ameeting, cases, common base) resolve their layouts and view IDs through the R_2 class instead of each module's regular R class. We want every binding to inflate layouts and look up child views through the module's own R. That way the bindings use the same resource identifiers as the rest of the module at runtime, and each module stays consistent.

Right now AmeetingItemNinePalacesBinding imports com.galdalix.expert.ameeting.R_2. It inflates R_2.layout.ameeting_item_nine_palaces and looks up R_2.id.iv_nine_video and R_2.id.tv_nine_name through ViewBindings.findChildViewById. I'm not sure why R_2 exists alongside R. Probably it was meant for places that need constant IDs, like annotation processing. Either way, inflate() and findChildViewById() need the real resource IDs the module resolves at runtime, and R is the class that supplies them. If R_2 values ever drift from R, bind() would break to missingId or inflate the wrong layout. So the fix is a plain import swap plus switching each reference to R. The rest of the bind logic stays as it is: the missingId block, the cast of rootView to RelativeLayout for rlItemNineVideo, and the parent.addView path.

The same swap applies across the other bindings. In the cases module that includes TestBinding, CaseItemBlankBinding and CaseItemNoDrugBinding. In common base it includes CommonLayoutBannerBinding, CommonItemTagViewBinding, CommonListWithTitleBinding and others. Any further references to R_2 in these bindings still need a search. A test should inflate this layout and assert that ivNineVideo and tvNineName are non-null, and that the root is the RelativeLayout.